When a difficulty level is tapped in the create-selection list, the selection highlight updates, but the screen that hosts the list never hears about it. The callback handed to the adapter is ignored. The host should be told which position was chosen so it can respond to the choice.

The constructor of CQBCreateSelectionAdapter takes an itemClicked callback but never stores it. It assigns only context and difficultyLevels. The card click handler checks whether the tapped level is already selected. If it is not, it calls clearSelections with the adapter position. Nothing else happens, so the caller's listener is dead weight. The fix is to assign the itemClickedCallback field in the constructor and call onItemClicked from the click handler.

I put the callback inside the existing not-selected branch. Re-tapping the current choice already does nothing, so the host should not get duplicate notifications for it. I read getAdapterPosition once into a local so the selection update and the callback use the same index. I also guard against a null callback, because some callers may pass null. A test should check that tapping an unselected item fires onItemClicked with its position exactly once, and that tapping the selected item does not fire it.